The bitmap loader opens a file stream for each decode pass and never closes it. Every image it loads leaks two file descriptors, and in a long session this can exhaust the process's open-file limit. Images should still load, or come back null for a missing or unreadable file, without leaving streams open.

Today the loader decodes in two passes. The first pass uses inJustDecodeBounds and the second decodes with the computed inSampleSize. Each pass hands BitmapFactory.decodeStream a fresh FileInputStream that nothing closes, and only FileNotFoundException is caught. I'll wrap each pass in its own try-with-resources so the stream closes even when decoding throws. Closing can throw IOException, so each catch widens to IOException, and the import changes from FileNotFoundException to IOException. I keep two separate streams rather than reusing one, because the bounds pass consumes the stream. One stream shared by both passes would need mark/reset support, and a plain FileInputStream has none. The "missing file" behaviour stays as it is: outWidth and outHeight remain 0, the divisor stays 1, the second open fails, and the method returns null.

Sibling decode helpers, such as the ones in BitmapUtils and CutActivity, leak in the same way and are being closed alongside this. A test should check that a missing file returns null without throwing. It should also check that repeated loads of a valid file don't increase the open descriptor count.